In order editing, clearing the unit price field and confirming should leave the line's price as it was, but today it probably gets overwritten. Also, after a held local copy is reviewed and applied, the order's options menu should come back.

The unit price dialog in PosItemAdapter parses the typed text with NumberString.ToDouble inside a try block. That helper probably turns empty text into 0, so an emptied field silently zeroes the Tea price. I plan to switch to Double.parseDouble, which throws on empty text. I still need to confirm that the surrounding catch handles NumberFormatException and that no setUnitPrice or notify call runs on that path. In the test I reopen the Tea price dialog right after the J18 change and submit an empty value. The later checks that depend on the 2000 price then show the price survived.

For the menu, VisitFragment calls setMenuVisibility(false) while hiddenrstVisit is set, but the else branch never turns the menu back on. I am adding setMenuVisibility(true) there rather than restoring it in the apply button handlers, so any path that clears the held copy brings the menu back. The review test ends by opening action_refreshOrder, which would fail if the menu were still hidden.